The Robolectric test helpers for the matches screens carry their own copies of polling, view-finding and text-finding code. The start and community helpers each carry slightly different versions of the same code. When a wait in MatchesFlow times out, the failure only says "condition not met in 20s", with nothing about what was awaited or what was on screen. I want every screen helper to use one shared set of waiting, finding and tapping helpers. Then a fix lands in one place, behaviour stays the same everywhere, and each timeout names what the test was waiting for.

MatchesFlow defines its own waitFor. It loops for a given number of seconds, calls Screens.idle() and then checks the condition. On timeout it throws an AssertionError that says only "condition not met in ${seconds}s". It also has a recursive shown(root, id) that walks shown views for a given id, and two findText overloads that return the first shown TextView containing some text. Journey in the start package and Hands in the community package have their own copies of the same ideas: a waitUntil with a lazy message, a tapText, and a generic find. The copies differ a little. Journey's tapText matches the whole text, Hands' matches text it contains, and MatchesFlow's waitFor idles before checking, where the others check first.

The root problem is duplication with drift, plus a failure message that is useless when a matches test hangs. A failure that reads "condition not met" while waiting for a teaser card, a tab or a dialog gives no clue which wait failed.

The plan is to move everything into Screens. Screens.waitUntil takes a lambda for its message, so the message is built only at timeout and can include what is on screen then. A String overload forwards to it, so existing callers that pass plain strings keep working. Screens also gets find(root, match), find(root, id), findText with an option to match only whole text, and tapText. I could instead keep MatchesFlow's waitFor and have the other helpers call it. But its message carries no description and it throws a bare AssertionError. Screens already holds idle(), texts() and visibleTexts(), so it is the natural shared home.

In MatchesFlow, each waitFor call becomes a Screens.waitUntil call with a short phrase: "the e-mail form shows", "a teaser match shows", "a tab titled '$title' shows", "an odd shows". In dialogWith, the message needs a resource lookup through RuntimeEnvironment, so I use the lambda form there so the lookup only runs when a wait fails. That needs the RuntimeEnvironment import. The ViewGroup and TextView imports go, because nothing here walks views any more. shown becomes Screens.find(decorView, R.id.vOdd), which keeps the same rules: skip views that are not shown, return the root when it matches, otherwise search the children.

There are edge cases. The shared findText skips EditText, and MatchesFlow's old findText did not. Any matches test that looked for text typed into a field would now get null, so callers of MatchesFlow.findText elsewhere in the matches tests need a look and a switch to Screens.findText. Those callers probably exist and will break at compile time until they are moved. The order also changes. The old waitFor idled before the first check, and the new one checks first, so a condition that is already true returns without an idle. Each current waitFor condition seems fine without that first idle, and the loop keeps idling until timeout, so it should not matter. The default timeout stays at 20 seconds.

Beyond this file, Journey's and Hands' own waitUntil, tapText and find copies go away in favour of the Screens versions. Their callers switch to Screens.tapText, and Hands.waitForText moves to the lambda form. For tests, the existing matches, start and community Robolectric suites should still pass unchanged. It is also worth forcing one wait to time out and checking that the failure now reads "timed out waiting until" followed by the description, such as the resource entry name in dialogWith.